The menu register, like the other registers in the mod, spells out the namespace "zonbamode" as a literal string. Every registry and network id should take the mod id from one shared place, so a typo or future rename cannot split the mod's ids across namespaces.

Right now ZonbamodeModMenus builds its DeferredRegister with Registries.MENU and the bare literal "zonbamode". The items, blocks, block entities, potions and creative tabs registers do the same, and so does the payload id in YKEYMessage. Nothing is broken today, but the mod id is written in many separate places. If one copy drifts, that register's entries land in a different namespace from the rest. The menus would then no longer line up with the ids used elsewhere in the mod.

I'll point each register at ZonbamodeMod.MODID, which means importing ZonbamodeMod into each init class. The resulting string must stay exactly "zonbamode". Ids are stored in saved worlds and referenced by assets, so the namespace itself must not change. A quick check that menus, items and the key payload still resolve under zonbamode:… is enough to confirm it.